The call screen's contact background loader is out of step with the activity and view model it uses. It reaches for a provider property and a getContact lookup, and it builds the background applier with the wrong arguments. It should load the call contact's background data through the activity's current view model, so the call screen background keeps working.

Right now CallContactLoader gets the view model from activity.contactViewModelProvider.value. It asks that model for getContact(contact.rawId) and collects the resulting flow with collectLatest into a CallBackgroundApplier built from the scope and the activity. The sibling loaders are moving to the activity's viewModel and to contactBGDataFlow. CallContactsLoader, for example, now reads activity.viewModel and collects quickMessages. So this loader probably no longer matches the activity and view model it has to work with. The fix is to read activity.viewModel, request contactBGDataFlow with the raw id, and pass the applier's extra third argument as null, the same way CallerBackgroundLoader passes null to its block.

I keep the scope hand-off and the unchecked cast to a suspend function as they are. The loader still holds no state. It still suspends for as long as the flow is collected, and collectLatest still drops stale work. I should still check that CallBackgroundApplier's constructor accepts null for that third parameter. A test should confirm that an emission for the contact's rawId reaches the applier and changes the background.